UserDbHelper exposes many duplicate names for the same operations: several existence checks, several save methods and two extra instance getters. Callers pick among them at random, which makes the local user cache hard to read and to search. Each operation should have a single name.

Today UserDbHelper has exists, hasUser and hasContact, which all just call contains. It has save, saveGroup, saveGroupUser and saveContact, which all call saveUser. It also has findUser, deleteContact and getObject, which forward to getUser, deleteUser and getAsObject, and get and getHelper, which forward to getInstance. Behavior is the same whichever name a caller uses. The aliases only spread inconsistency: NewVipCenterActivity uses exists plus save, SearchVipListActivity uses getHelper, and AddFriendActivity uses hasContact plus saveContact. I will drop the aliases and keep the canonical names, instead of keeping them as deprecated wrappers. They carry no logic, so removing them is a pure rename.

In this activity, both the avatar-click path and the chat path move to contains and saveUser. The rest of each block stays as it is: the same "Object" type argument, the same DbUser fields and the same save-only-if-missing check. Every other caller of the removed names has to be switched too. Some are in files I haven't checked yet, so I still need to search the project for them. A compile of the whole app catches any that I miss. Tests only need to confirm that contains and saveUser behave as before, for example that an existing entry is not overwritten.